On the savings transfer screen, choosing a destination account from a list of more than one makes the picked account the From account and resets the To account. The picked account should become the To account, and the current source should stay the From account.

Today, when a row is picked in the selection list, the code handles both directions the same way whenever it returns a result. It calls viewModel.updateFromAccount with the picked account and returns that account as FROM. It then takes the first entry of getToAccountsList as TO. That is right for a source pick. For a destination pick from a multi-account list, though, it swaps the user's choice into the source slot. A single-account destination list just closes the screen, so only lists of two or more show the problem.

For a destination pick, I keep the source unchanged and return the picked account as TO. The destination list leaves out the current source, so I can recover the source as the from-list entry whose purseTing matches nothing in accountsList. I only call updateFromAccount if that match exists. If it doesn't, FROM goes back null, and the caller's handling of a missing FROM probably needs a look. The result code stays 64043, but its comment should now say that any account was picked. A test should use two goals, pick the second one as the destination, and check three things: the card stays the From, "prs-2" becomes the To, and the From balance is still the card's.